The offline push batch callback is hard to follow. Its consumer method takes a parameter called obj, and the batch of parsed push payloads is a local called list. That collection gets filled, has cached pending messages put in front of it, and is handed to the direct-handling path on both the block branch and the no-cache branch. With names that generic, a reader cannot tell what flows where. I want the parameter and the collection named for what they hold. Behaviour, logging and ordering must stay exactly as they are, and related push and stats classes should read the same way.

Today accept receives the push state as a bare Object named obj and casts it to OfflinePushHandler.PushState straight away. If the page is non-negative it does paging tracking, which may set block. It then decrements inFlightTasks and parses each non-empty string in payloadStrs into a PushPayload. Null results are logged and reported through PushStat, and the good ones are collected into a local named list. That list is what matters downstream. It can go straight to handleOfflinePushDirectly when blocked or over the notify limit with filtering on. It can be appended to pendingMessages when filtering is on. Or, on the no-cache path, it gets the leftover pendingMessages inserted at index 0 and is then handled directly. Calling it list hides that it is the batch of payloads.

The fix is purely a rename. The parameter becomes state, matching what it is cast to, and the collection becomes payloads. I keep the parameter type as Object, because the class implements the raw Consumer interface and changing the signature would stop it from overriding accept. I leave the cast, the control flow, the log strings and the index-0 insertion order alone. The comments about decrement timing and arrival order still apply unchanged. I also considered introducing a typed generic Consumer, but that reaches into whatever invokes this callback, and I only want naming clarity here.

Nothing outside the method refers to these locals, so no callers need to change. The same cleanup applies to the sibling classes I am touching at the same time. OfflinePushTask's constructor arguments and its LinkedHashSet locals get names, and so do the file-name list and the line string in LocalizationChannel, the SIM info list in SimInfoCollector, and the unit map and list in FlushTask. Each of those is also local-only. I still need to check that no renamed name shadows a field, for example payloads against a field in OfflinePushTask. That constructor assigns with this., so it is probably fine.

Since behaviour is unchanged, the existing tests should pass as they are. Any test worth keeping here should pin down a few things. The leftover pendingMessages must come before the current batch when passed to handleOfflinePushDirectly. A blocked batch must be handled with the block flag true. Null-parsed payloads must be excluded from the handled batch.